CircularProgressView reads its custom XML attributes by hard-coded positions 0 to 3 inside the styleable. If the attributes in the declaration are reordered or a new one is added, the logo size and drawables quietly come from the wrong attribute. Attribute reading should not depend on declaration order.

Right now the constructor obtains a TypedArray for R.styleable.circular_progress_view and reads it with the literal indices 0, 1, 2 and 3. A comment maps these to logo width, logo height, circle drawable and logo drawable. That mapping is only true while the styleable declares its attributes in that exact order. aapt assigns the indices from the declaration, so a reorder or an insertion shifts them, and the view reads the wrong slot with no error. ClearEditText has the same problem with indices 0 and 1, so I'm fixing both the same way.

The fix is to use the generated constants, such as R.styleable.circular_progress_view_cpv_logoWidth, cpv_logoHeight, cpv_circle and cpv_logo. With those, the index comment is no longer needed. The 0.5f rounding, the 0 defaults and the later recycle all stay as they are. A test should inflate the view with each attribute set and check that the logo size and both drawables come out right. It should also check that they still come out right after the attribute declaration is reordered.